The ID-card front-side recognition callback uses a result type whose name, gewxgk8, says nothing about what it holds. Readers of the OCR flow can't tell what the parsed response is. Give that type a descriptive name so the front-side recognition code reads clearly.

In the front-side ID card flow, the image is base64-encoded into a postParam, sent with id_card_side=front to the idcard OCR endpoint through ImageClassifyApi.recognizeRaw, and the parsed response arrives in a ResultCallback typed on gewxgk8. onResult then dismisses the loading state and, per the comment, counts the result only if it has at least one words entry. The type clearly models the front-side ID card response, but its name hides that. I'll rename it to IdCardFrontInfo in the same package, androidx.concurrent.futures, rather than add a wrapper or alias, because a rename changes no behaviour and keeps one type.

Here that means updating the import, the ResultCallback generic and the onResult parameter. The class file itself changes too. Every other use across the project, including any parser that builds it, still needs a search so nothing still refers to the old name. A compile is the main check. Beyond that, a test should pin down that a front-side response with words entries is still accepted and one without still triggers the toast-and-close path.